In the product detail screen, views in recycled view holders keep the visibility left over from an earlier product. A markdown group hidden for one product stays hidden for the next product that has one. The super crush image is never hidden when a product has no URL, so it shows the previous product's image. Each bound product should show exactly its own state.

This is a RecyclerView.ViewHolder, so bind runs again on reused views. In the markdown group binding, the early-return branch sets visibility to View.GONE, but the path that goes on to populate the group never sets it back. Once a holder has bound a product without a group, it stays hidden for every later product bound to it. The super crush image has the mirror problem. When superCrushUrl is non-null the image loads, but a null URL does nothing, so a recycled holder keeps the old image.

The fix is to make every bind path set visibility explicitly. After the early return, the group becomes View.VISIBLE. The super crush image becomes VISIBLE before loadImage, and an elvis run branch sets it to View.INVISIBLE when there is no URL. I use INVISIBLE rather than GONE, probably so neighbouring views don't shift. A test should bind a product without a group or URL, then rebind the same holder with a product that has both, and assert both views are visible.